Across the chat screens and the dropdown loader, the error helper is named as if it opens a dialog, but these helpers actually close the progress dialog and show the title and message as a toast. Anyone reading a failed-request path will expect a dialog that never appears. The helper's name, and the comments that mention it, should say what really happens, with no change to what users see when a request fails.

In this activity, both request callbacks parse the error body and call showErrorDialog. It gets the "failed" title plus the server's "message" when the body has one, and the generic "oops" / "something went wrong" pair otherwise or when parsing throws. The helper is private. It dismisses progressdialog only if it is still showing. In the sibling activities, the comments on the same helper say it then shows the title and message together as a long toast rather than a dialog, so that is probably the case here too. I'll confirm the rest of the body before renaming. The name is the only thing wrong.

I'm renaming it to showErrorToast and keeping the body as is. The alternative the name invites is to turn these into real dialogs. That would change what users see on every failure path, and it goes beyond fixing a misleading name. I also considered pulling one shared helper out of all the copies, but each copy sits on its own class's progressdialog field (and DropdownData uses mContext), so a shared helper is a separate refactor. A plain per-class rename keeps the scope small.

Because each helper is private, the only callers are inside their own class: the two callbacks here, plus AddChatUserActivity, ChatListActivity, ChatActivity's showErrorResponse and catch blocks, and DropdownData. DropdownData also has a comment naming the helper, and it needs to change too. Other files are part of this rename, so I'll search the project for any leftover showErrorDialog. A compile is the main check. A test should confirm that a non-200 response with a "message" field still dismisses the progress dialog and shows the "failed" title with that message. It should also confirm that a malformed body still falls back to the generic text.